The server-side integration test starts the Forge server once in a static setup hook and then spreads its checks over two separate test methods, with the client test likewise splitting its mixin checks off. Those checks depend on shared launch state and on test ordering. Each test should launch and check everything it relies on in one self-contained method.

Right now GenesisServerTest uses a @BeforeAll hook to create the genesis folder under the @TempDir gameDir and call Launcher.main with the forgeserver target. Two @Test methods then read global state from that launch. One asserts the mod list is cmregistry plus genesis and that Genesis.get() is a GenesisServer. The other asserts that GenesisServerPlayer is mixed into ServerPlayer and that GenesisConfirmScreen is not mixed into ConfirmScreen. Those methods only pass because the hook ran before them in the same JVM, and the mixin checks mean nothing apart from the launch.

I'll fold the launch and all four assertions into a single test, bothModsLoadWithTheServerSideAndCommonMixinsOnly, and drop the BeforeAll import. That keeps one launch per class, which matters because Launcher.main can probably only run once per JVM. In GenesisClientTest I'll move the two mixin assertions into the existing load test and delete commonAndClientMixinsApply. Then the client and server tests are shaped the same way, and each pins down the common and client mixin split right after its own launch.